The phone features screen's binding exposes its 25 text views as phoneFeatureLabel1 through phoneFeatureLabel25. Nothing in those names says which hardware or software feature each view reports, so anyone filling in the screen has to look up the layout to learn which number means Bluetooth, which means NFC, and so on. Mistakes are easy and hard to spot. Each view should instead be reachable under a name that states the feature it shows, such as app widgets, low-latency audio, camera flash, GPS or Wi-Fi Direct. The binding should keep the same root layout and the same number of views.

PhoneFeaturesBinding is an abstract class extending ViewDataBinding. It holds a public final LinearLayout rootLayout and 25 public final TextView fields numbered phoneFeatureLabel1 to phoneFeatureLabel25. Its protected constructor takes the binding component, the root view, the local field count, the root layout and then the 25 text views in numeric order. It passes the first three to super and assigns each remaining parameter to its matching field. The comment in the constructor says that every field is final, so each one has to be assigned there exactly once.

The problem is only about naming. A number carries no meaning, so code that writes "supported" or "not supported" into these labels has to rely on an outside mapping from number to feature, and a mix-up of two indices fails silently. The screen already covers a fixed, known set of features: app widgets, low-latency audio, audio output, Bluetooth, Bluetooth LE, camera flash, front camera, CDMA, consumer IR, fingerprint, gamepad support, GPS, GSM, HiFi sensors, microphone, multitouch, NFC, printing, professional audio, SIP, SIP-based VoIP, USB accessory, USB host, Wi-Fi and Wi-Fi Direct. That is exactly 25, so each label can get a tv-prefixed name for its feature.

I am renaming the fields in place. I could keep the numbered fields and add named getters, or hold the views in an array indexed by a feature enum, but either one keeps the opaque numbers alive and adds indirection in a class that is otherwise just a set of view references. Plain final fields also keep the existing constructor contract, which the comment calls out. I am ordering the new fields and constructor parameters alphabetically by feature because that makes the list easy to scan. The field count stays at 25 and rootLayout is unchanged.

The ordering is the part I need to watch. The concrete subclass passes the views to this constructor by position. After the rename, the first text view argument lands in tvAppWidgets, the second in tvAudioLowLatency, and so on, in alphabetical order. I cannot assume that phoneFeatureLabel1 was the app widgets view. Whatever builds this binding and calls super still needs a look, so that each view is passed in the position of the feature it actually shows. If the views are looked up by id, the layout ids probably need to change to match the new names as well. Otherwise, for example, the fingerprint text could end up in the field named for consumer IR while everything still compiles.

The fields are public, so every reader of phoneFeatureLabelN elsewhere in the project stops compiling once they are gone. I still need to search the project for those names and switch each use to the matching feature field, working from what that code actually writes to the label and not from the old number. The compiler will catch any reference I miss. It will not catch a view that is passed into the wrong slot.

A test should inflate the binding and check that each of the 25 fields is non-null and is the view that shows its feature. For example, it can compare each field's id, or the label text next to it, against what the feature name says. That catches a constructor argument or layout id that ends up in the wrong place. The test should also confirm that rootLayout is still the root of the inflated view and that no two feature fields refer to the same view.